On the Neteller create-wallet screen, the first wallet field, which expects an email address, does not behave as an ordinary text field with an email keyboard. Users should get a normal email-style text keyboard there so they can enter their Neteller email reliably.

Right now the code sets walletId1Edit's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android expects it combined with a class flag, and without TYPE_CLASS_TEXT the class bits are zero, which amounts to no real input class. Keyboards then probably ignore the email variation or treat the field as non-text, so users don't get the email layout with "@" and may see odd keyboard behaviour. The secure-id field just below already does this correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to follow that pattern and OR TYPE_CLASS_TEXT with the email variation. I'll leave the password field, the clearing of both fields, and the Utils.openKeyboard call as they are. A test should check that walletId1Edit's input type has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. Other wallet fragments that set input types may have the same mistake and still need a look.